The connection-type check in ZLUtility casts the results of `getState()` to `android.net.NetworkInfo.State` even though they already have that type. The casts are noise, make the network detection code harder to read, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

The method first makes sure there is an active network that is available. It then compares the Wi-Fi `NetworkInfo` state with `State.CONNECTED` and, failing that, the mobile `NetworkInfo` state. Based on that it returns `CONNECT_TYPE_WIFI`, `CONNECT_TYPE_MOBILE` plus the network class from the subtype, or `CONNECT_TYPE_UNKNOWN`. `getState()` already returns `NetworkInfo.State`, so the explicit casts do nothing. The enum comparison with `==` works the same without them. Dropping the casts changes nothing at runtime, and it is the least intrusive cleanup. I'm not swapping in the newer `NetworkCapabilities` API here, because that would change behaviour and the API levels needed.

I'm leaving the rest of the logic alone. That includes the possibility that `getNetworkInfo` returns null on devices that have no Wi-Fi or no mobile radio. Nothing new needs testing beyond confirming that the file compiles and the returned values stay the same for Wi-Fi, mobile and other connections.